In the nearby-posts fragment, lifecycle and helper calls use unclear short names (A0, a, R) instead of the standard Fragment methods. That makes the teardown, the location-settings launch and the adapter's inflater setup hard to read and check. They should use the standard Fragment API names, as the other fragments do.

NearbyPostsFragment overrides a method called A0, which calls super.A0() and then turns off postAdapter's block receiver when the adapter is not null. That is view teardown, so the name should be onDestroyView. The location-settings helper builds an ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and passes it to a(intent), which clearly means startActivity. The adapter setup calls setInflater(R()), where R() must be returning the fragment's LayoutInflater, so getLayoutInflater() is the readable form. HomeRecommendFragment, PictureFragment and the music fragments are being moved to the same names, so doing this fragment too keeps them consistent.

I keep the behaviour the same. The super call stays first, the null check on postAdapter stays, and the try/catch around the settings launch stays. I only rename calls and do not restructure anything, because other code probably relies on this override being the real view-destroy hook. Any test should confirm three things. Destroying the view still disables the block receiver. The settings action still opens the location settings screen. The adapter still gets a working inflater when its cells are built.